The member centre's test suite covers editing profile fields such as the company name and saving them to the backend. It does not cover the avatar flow. A member taps the avatar row, picks a photo from the gallery, crops it, then taps save. Nothing currently proves that the cropped image gets uploaded or that the member's stored avatar ends up pointing at the uploaded file. A regression here would go unnoticed, because users could lose their new photo silently. I want an end-to-end test of this pick, crop and save path against the test backend.

The existing tests sign in, open the VIP centre, edit a field, click the title-bar save button, wait for the "保存成功" toast, and then read the users row through find() to check what was persisted. The avatar path has no test. It runs through an item dialog, two startActivityForResult round trips (gallery pick, then the camera CROP action), and a bitmap handed back in the "data" extra. Nothing asserts on any of that.

Driving it under Robolectric takes a little setup. The activity probably checks external storage before it offers the gallery option or writes a temp file, so I'll set ShadowEnvironment to MEDIA_MOUNTED first. Clicking user_headimag_layout should show an AlertDialog. I'm assuming item 1 is "pick from album" rather than the camera, and I'll confirm that by asserting the next started intent is ACTION_PICK. I then feed back a content:// URI. After that I check that a CROP intent is launched with exactly that URI as its data, which proves the picked image is the one being cropped. Instead of relying on a file, I return a real 150×150 ARGB bitmap in the "data" extra, because that's what the crop result handler probably reads.

Once the crop result arrives, the save button should become VISIBLE. That's the signal the activity considers the profile dirty. Clicking save has to upload the image and then persist the returned URL. My assertion is that the stored avatar starts with the backend's own address and the /uploads/head- prefix, built from backend.getPort(). That pins both that an upload happened and that the server-issued URL, not a local path, is what gets saved. The exact filename stays unasserted. The button should go back to GONE afterwards, the same as in the company-name test.

This probably needs new imports for Bitmap, Uri, Environment and ShadowEnvironment. Whether the test backend serves an upload endpoint and what filename it returns still needs a look. If it doesn't use that prefix, the test fails and shows me the gap.